The Robolectric test helpers that wait while the fake main-looper clock runs are duplicated. One copy is in MeshGroupTest and another in the settings test support, and they differ in timeout and pacing. Every test that waits on delayed app or BLE work should use one shared version.

MeshGroupTest has its own private waitAdvancing. It loops until the condition holds and asserts that less than 60000 ms of real time has passed. Each step it idles the main looper by 50 ms and calls Thread.yield(). SettingsSupport has a near-copy with a 30000 ms limit that sleeps 2 ms per step, and the settings tests import that one. The same kind of duplication exists elsewhere: RouterDevicesTest has a private tapRow that repeats what TestSupport.tapCard does. BleUpgradeTest sets up Bluetooth and the mesh service inline, and that setup probably belongs in a reused helper such as MeshBatchAddTest.bluetoothOn.

I'll put one public waitAdvancing into TestSupport and delete both copies. It takes the 60-second limit and the yield from the mesh version, because the slower mesh subscriptions need the longer window. The settings tests then get more headroom; that doesn't weaken them, it only lengthens a failure. In MeshGroupTest I drop the now-unused BooleanSupplier import and switch to the static import from TestSupport. I also need to check whether ShadowLooper and TimeUnit are still used there. The settings tests change their import; BleUpgradeTest also replaces its inline Bluetooth setup with MeshBatchAddTest.bluetoothOn. Each caller should still fail with "timed out waiting for …" and pass as it does today.